In the method of GCGeneCluster that enables and disables actions, the screenshot actions are gated by a local variable called enableAnno. That name suggests annotation and misleads anyone reading the code. Rename it so it plainly describes screenshot enabling, without changing any behaviour.

The code computes whether the upper screenshot action is allowed from resultViewer.graph3 being non-null with draw set. It then reuses the same boolean for the lower action, based on graph4. The variable is named enableAnno, which reads as if it controls annotation features. The comment above says screenshots are only allowed when a graph is drawn, so the name contradicts what the value means. Elsewhere in the method there are names like enableSelectGUI and enableRunGUI, which describe what they gate. I want the same clarity here, so I'll call it enableScreenShot.

I considered splitting it into two separate booleans, one per graph. Keeping one reused variable is the smallest change and leaves the logic exactly as it is. Behaviour must not change: screenShotUpperAction still follows graph3 and screenShotLowerAction still follows graph4. I should check that nothing else in the method reads enableAnno after this point, because renaming the declaration would break any such use. No new test is needed beyond confirming the class still compiles and the screenshot actions toggle as before.